The network tasks in Config1Activity, and the sync code alongside it, test for a successful response with a bare 200. Readers have to know that 200 means "OK". The success checks should state their meaning directly and read the same way across the app, with no change in behaviour.

In Config1Activity, both background tasks call httpConnection.getResponseCode() and compare it to the literal 200. Only then do they open the input stream. For any other code `in` stays null, and the early-return path runs. The comments already explain that only 200 is read. The literal itself carries no meaning, though, and the same pattern repeats in ConfirmsyncActivity. I will replace the literal with HttpURLConnection.HTTP_OK, which is exactly 200, so the comparisons behave identically.

I prefer the platform constant over a local constant or a helper such as isOk(connection). Everyone reading HttpURLConnection code knows it, and it is probably already importable wherever HttpURLConnection is used. Broadening the check to all 2xx codes would change behaviour, so I am not doing it here. The same substitution goes into every matching check in ConfirmsyncActivity. Tests should confirm that a 200 response is still read and that any non-200 code still takes the null-stream path as before.